The account binding screen calls Facebook, Google Credential Manager and Google ID library types through short, meaningless names such as k_2, l0_2, m0_2, b_2, c_2, token.o() and LoginManager.getInstance().s(...). Its toast helper is also imported from a package path that the rest of the app no longer uses. This makes the Facebook and Google bind flows very hard to read, review or debug. The code needs to be rewritten against the real, documented public APIs, with the current behaviour kept exactly: which permissions are requested, which credential type is accepted, and which values are passed to bindThirdAccount.

Right now AccountBindActivity does two third-party binds. The Facebook path registers a FacebookCallback<LoginResult>. On success it reads two values off the access token through token.o() and token.n() and passes them to viewModel.bindThirdAccount(1, …). It starts login with LoginManager.getInstance().s(this, listOf("public_profile", "email")). The Google path builds a credential manager through k_2.a(this) and an option through b_2.a_2(clientId).a(). It builds a request through m0_2.a_2().a(option).b() and then runs a cold flow. That flow fetches the credential and checks it is an l0_2 whose b() equals the Google ID token type string. It emits c_2.a(credential.a()), and later calls bindThirdAccount(2, it.c(), it.d()) after storing is_abroad_login.

The logic itself is fine. What is wrong is that every library touch point goes through names that say nothing. A reader cannot tell which token field is the user id and which is the token string. They also cannot tell that l0_2 is a custom credential. The sibling login and main screens are being moved to the real SDK names at the same time, for example CallbackManager, LoginManager.unregisterCallback and FacebookSdk. So this screen should match them, or the two screens will drift apart.

I plan to map each opaque call onto the documented API with the same meaning. On the Facebook side, AccessToken exposes userId and token. I'm inferring that o() is userId and n() is token from the argument order in bindThirdAccount(1, id, token), and that mapping needs a quick check against the view model signature. The login call becomes logInWithReadPermissions with the same two permissions. On the Google side, the mapping is as follows:
- CredentialManager.create(this)
- GetSignInWithGoogleOption.Builder(clientId).build()
- GetCredentialRequest.Builder().addCredentialOption(option).build()
- credentialManager.getCredential(activity, request)
- result.credential
- CustomCredential with .type and .data
- GoogleIdTokenCredential.createFrom(data)

The emitted value's id and idToken feed bindThirdAccount(2, …). I'm keeping the literal type string comparison rather than switching to a library constant, so the check stays byte-for-byte identical. I'm also keeping GetSignInWithGoogleOption rather than GetGoogleIdOption. The existing builder takes only the client id, which fits the sign-in-with-Google option, and changing the option type would change the UI the user sees.

The edge cases should carry over unchanged. A credential that is not a CustomCredential, or a CustomCredential of another type, still throws. The existing catch turns that into the login-failure toast. The flow is still cold and is only collected through logErrors on lifecycleScope. putBoolean("is_abroad_login", true) still happens in onEach before the bind request. The placeholder server client id string stays as it is; replacing it belongs to a separate piece of work. getCredential is a suspend function, so calling it inside the flow builder is fine.

Beyond this file, the toast import has to move from app.toast.ToastUtils to toast.ToastUtils, in line with the other screens. The build also needs the androidx.credentials and googleid artifacts on the classpath under those packages, and that dependency setup still needs a look. The remaining opaque imports, app.error.* and l0.*, can go once nothing references them.

For testing, I'd pin down what gets passed to bindThirdAccount. A Facebook success should yield platform 1 with the user id first and the token second. A Google success with a CustomCredential of the ID token type should yield platform 2 with id and idToken, with is_abroad_login set beforehand. A credential of the wrong type, or one that is not a CustomCredential, should produce the failure toast and no bind call. A manual check should confirm the Facebook permission prompt still asks for public_profile and email.